The test slider in MBTestSliderActivity sets music volume as if every device had 16 steps. On devices whose music stream has a different maximum, the slider maps wrongly: full scale overshoots or never reaches the top. The slider's 0..1 range should span the device's actual music volume range.

Right now setVolume calls audioManager.getStreamMaxVolume for STREAM_MUSIC but throws the result away. It then computes the target index as 16 times the slider value, truncated to an Int. So 0.5 becomes 8, and only 1.0 becomes 16. That holds only when the stream really has 16 steps. If the maximum is lower, 1.0 asks for an index above the maximum. If the maximum is higher, the top steps can never be reached. The fix is simply to keep the maximum that is already being queried and scale by it in place of the literal 16.

Truncation stays as it is, so the top step still needs exactly 1.0 and 0 still maps to 0. The comment should say the mapping follows the stream maximum, keeping 16 only as an example. A test should check that 0, 0.5 and 1.0 map to 0, half of max truncated, and max for a couple of different maximum values.